VolvoInformationCard doesn't compile against the current design-system API. It still calls VolvoImageContainer and VolvoButton with parameter names those components no longer accept. The card has to build again and keep its existing look and test tags, so screens that use it keep working.

In VolvoInformationCard, the image is built with VolvoImageContainer(imageSource = ..., ratioType = ImageContainerRatioType.Short), and the secondary action uses VolvoButton(label = actionLabel). Other call sites across the codebase are being moved to the same renamed parameters: source and imageContainerRatioType for the image container, and text for the button. The old names are what break the build. I'm mapping each argument one to one: the same ImageSource.Local painter, the same Short ratio and the same actionLabel. I'm not wrapping the components or adding a compatibility overload, because every other caller is already being migrated directly.

The modifier with withTestTagAsResourceId(compliantImageTestId), the testTag argument, the ButtonType.Secondary type, onClick and the fillMaxWidth modifier all stay as they are. Keeping them means the test ids and layout don't change. A test should check that the card renders, that the image tag can still be found by compliantImageTestId, and that the button shows actionLabel and calls onClick when tapped.